Helpers for building request forms and reading device values are named in ways that say nothing about what they do. RequestUrl.test reads like test-only code, and SPUtils.reach_dialog and UniqueIdentifierUtil.imei hide what they return. Rename them so that callers and tests read clearly.

Today every API call wraps its parameter map with RequestUrl.test before posting. That helper builds the encrypted and signed form that really ships to the server, yet its name reads like a leftover test hook. SPUtils.reach_dialog returns the device identifier sent as "identifier". UniqueIdentifierUtil.imei supplies the "ren" value on captcha URLs, which works like a random nonce and not an IMEI. HDDMFragMent also has a private reach_dialog that only builds and logs a device ID string. I'm renaming these to encryptedForm, getDeviceId, randomId and logDeviceId and keeping their behaviour as it is.

This is a pure rename, so every caller has to move with it. That covers the activities, the fragments and this RequestPathTest, and a project-wide search should turn up the rest. The test should still check that "client" is "android" and that "identifier" equals the getDeviceId value. It should also check that the "sign" field matches Sort.getSign over the other fields, which shows the signed form is unchanged.